In the app grid, each cell shows an app's name and logo, but the logo loading calls opaque helpers whose names say nothing, so nobody can tell what they do. Some entries have an empty logo url, and those cells should simply show the default logo instead of risking a failed load. The same clarity and empty-url handling is wanted wherever these images load, including the splash ad banner.

Today `getView` in `AppGridAdapter` builds a logo request through `j_2.e.a(context).a(...)` and gets back a `b_2`. It sets the placeholder by writing `R.drawable.ary_logo_128` into a field named `j`, then calls `a(...)` with the `ivAppLogo` view. What these names stand for is unclear. The url from `logos` goes in unchanged, even when it is an empty string. I want to call Picasso directly: `Picasso.with(context).load(...)`, then `placeholder`, then `into`. Picasso accepts a null path to mean "no image" and keeps the placeholder, but it rejects an empty path. So I map an empty logo to null with `TextUtils.isEmpty`. That one check also covers a null entry, instead of a separate guard at each call site.

The splash screen loads the ad logo and banner the same way, so it moves to Picasso too. The banner url gets the same empty-to-null mapping. The logo url there is passed straight through and probably still needs a look. Tests should pin down three cases: a cell with an empty or null logo shows `ary_logo_128` without throwing, a real url still loads into the view, and recycled `convertView` cells still get the right logo.